In the related-posts list under a news/blog post, rows that scroll out of view and come back for another post can keep the look of the earlier post. The comment area can stay hidden and like/share can stay centred. A "Hidden" price can stay hidden on an unpaid post. A post with no picture can show the previous post's image. Each row should show only its own post's state, whichever row it reuses. Liking posts repeatedly should also not build up a new network request queue on every tap.

In onBindViewHolder the adapter only ever pushes the row away from the layout's defaults. When add_comment is "off" it hides commentlay and changes the gravity of lay_share and lay_like. When user_payment is true it hides tv_price. When pic is longer than one character it loads the image. There is no matching branch that puts things back. RecyclerView reuses holders, so a holder first bound to an "off" post or a paid post keeps those changes when it is bound to an ordinary post. A holder that showed a picture keeps that bitmap when it is bound to a post whose pic is empty or one character long.

I could write an else branch for every condition, but the add_comment check is nested inside a has() check, so the else branches would be scattered. Instead I'll restore the defaults at the top of every bind: commentlay VISIBLE, and both layouts back to Gravity.CENTER_VERTICAL. That is probably the layout's own gravity, and I need to confirm it against the XML so the reset matches a freshly inflated row. tv_price goes VISIBLE in the unpaid branch. For the no-picture case I'll set R.drawable.blankimage, which should be what the layout shows. The JSON catch stays as it is.

Separately, volleylike_post calls Volley.newRequestQueue(c) on every like, which starts a new queue each time. I'll keep a queue field and create it lazily on the first call. The sibling premium-test adapters share both the recycling problem and the per-call queue, so I'll give them the same treatment. PremiumTest_All_Adapter also needs its "Start now" label restored. PremiumTest_userHistory needs its label, its text size of 14 and the hidden cashback view restored before the result branches run.

The tests should bind a holder to a row that alters the layout, wait until that row is ready, then bind the same holder to another row. Here that means a row recycled for a post with no picture, and a row recycled after one with comments off. The checks are that the comment area is VISIBLE, that share gravity matches a freshly bound row, and that the image, price, label, size and cashback belong to the new row.